Folder variables are stored as JSON in the content column of the folder's row. Today the code that reads and writes that content, and finds which folder holds a variable of a given name, lives in FolderService, the service for folder structure. FolderVariableService, which owns the rules for folder variables, has to call into FolderService for all its storage. The storage of folder variables should belong to FolderVariableService, so that FolderService deals only with folders. Behaviour must not change: same reads, same writes, same not-found errors and the same password handling.

Right now FolderService has a section for folder variables with three methods. getFolderVariables selects the content column from XLR_FOLDERS for the normalized id and throws a NotFoundException ("Folder [%s] not found") when no row exists. A null content gives a fresh FolderVariables with its id set to the normalized folder id; otherwise the JSON goes through a CiJson2Reader and an XlrPasswordEncryptingCiConverter built on PasswordEncrypter. saveFolderVariables writes the converted JSON back and treats an update of zero rows as not found. findFolderIdOfVariable narrows the rows with a LIKE on the separator plus the name plus a closing quote, then reads each candidate and keeps the first folder with a variable whose last id part equals the name exactly.

FolderVariableService wraps all of this. Its constructor takes FolderService, and every method, including the walk over ancestor ids that gathers inherited variables, goes through folderService.getFolderVariables. So the variable rules sit in one class and their storage sits in another, which also pulls the JSON reader and writer, the password encrypter and the converter into FolderService. Nothing else in FolderService seems to use them.

I'll move the storage into FolderVariableService as private read and save helpers, plus the lookup by variable name, and inject JdbcTemplate there in place of FolderService. I could keep the FolderService methods and delegate, but that leaves two places that know the content format. I could also push the logic into a repository class, but the service already speaks JDBC directly, so one more layer adds little. After the move FolderService loses the variable section, the checkFound helper (used only by those methods), the converter factory and their imports. Its class comment now points to FolderVariableService for the content column, since the column's meaning is still part of what a folder row is.

The behaviour has to carry over exactly. The null-content case must still return an empty FolderVariables with the normalized id and not throw, because new folders have no content yet. The missing-folder case must keep throwing NotFoundException, not the LogFriendlyNotFoundException that FolderVariableService already uses for missing variables, since callers probably depend on the type. The save path must keep using the password-encrypting converter, so stored password variables stay encrypted. The LIKE pattern only pre-filters. The exact name comparison after it has to stay, or content that holds the separator, the name and a quote outside a variable id could match the wrong folder.

Other callers need a look. Anything that calls FolderService.getFolderVariables, saveFolderVariables or findFolderIdOfVariable, probably in variable resolution or import code, has to move to FolderVariableService. Spring wiring and any test fixtures that build FolderVariableService with a FolderService need the new constructor argument. I also need to check whether FolderService still uses the SEPARATOR static import and Optional after the move, and drop whichever no longer are.

Tests should pin down the round trip. Saving variables, including a password variable, and reading them back gives equal values, and the raw stored content is not plain text for the password. Reading a folder with null content gives an empty set carrying the folder id. Reading or saving an unknown folder throws NotFoundException. Collecting the variables of a nested folder returns those of each ancestor from the root down. Looking up a folder by variable name finds the right folder and ignores a folder whose content holds the separator, the name and a quote outside a variable id.